The online help test class labels its tests as "job 1" through "job 5", and its class comment refers to "jobs 1-5". These numbers mean nothing to anyone reading the tests now. The labels should go, and the class comment should describe what the tests cover: the help screens as OnlineHelper.show opens them, followed by the rules. Readers should be able to follow the suite from the test names alone.

OnlineHelpTest has a doc comment saying it covers "jobs 1-5 as OnlineHelper.show opens them, then the rules". Five of its test methods each carry a "// job N" line comment. Those methods are showOpensFeedbackWithThePlayer, leaveMessage, screenshotsUploadFillCloseUpAndCommit, tabsPhoneAndClose and queryEvaluateFollowUpClearAndClose. The numbering probably comes from some task breakdown that isn't part of the code, and a reader has nothing to map it to. The method names already say what each test does, so the labels only add noise. I'll drop the five "// job N" comments. I'll also reword the class comment to "the screens as OnlineHelper.show opens them, then the rules", which keeps the two-part structure without the numbering.

I don't want to replace the labels with section headings or renumber the tests. That would bring back the same kind of tracking scheme, and the descriptive method names make it unnecessary. The test logic, assertions and ordering stay exactly as they are. This is comment-only, so behaviour doesn't change and no new test is needed; the existing suite should simply still pass. No other files are changing alongside this one. Any matching "job" references in other files probably deserve the same cleanup, but I still need to look at those.